On a fresh install where the user has turned notifications off, the app never loads the portal and stays stuck, because loading waits for a push subscription that never happens. The portal should load as soon as the device has been given a user ID, whatever its notification setting. Separately, tapping a link with a scheme that no installed app can handle crashes the app. It should be silently ignored instead.

Right now onOSSubscriptionChanged starts loading only when the subscription moves from unsubscribed to subscribed. With notifications disabled, OneSignal probably still assigns a user ID, but getSubscribed never becomes true, so the observer never fires the load and the WebView stays blank. What actually matters for building the portal URL is the UUID, so the trigger should be the user ID going from null to non-null rather than the subscribed flag. I'd rather not add a fallback timer or poll, since the state-change callback already tells us exactly when the ID appears. I still need to check whether any other code path assumes subscribed before loading. In the test, I switch notifications off through the shadow NotificationManager, start and idle the activity, then assert the device is not subscribed and the last loaded URL still starts with PORTAL.

The second problem is in MyCustomWebViewClient.shouldOverrideUrlLoading. It always calls startActivity with an ACTION_VIEW intent, so an unhandled scheme throws ActivityNotFoundException. Catching that and still returning true keeps the WebView from trying to load the link itself. The existing external-link test can go further: turn on checkActivities so Robolectric resolves intents for real, then pass a "nothing:here" URL and assert the call returns true without throwing.